Several test classes each define their own private helper that looks up one of the mod's blocks by name in the block registry. In at least two of them, ModLoadTest and StructuresTest, the helper is the same line written twice. Feature tests also repeat the same four-assertion check: the feature places blocks on the level it fits and nothing on the level it does not. I want this shared test scaffolding in one common place so the test classes stop carrying copies. What the tests check must stay exactly as it is. The point is to avoid drift between copies and to make new tests easier to write.

Today ModLoadTest has a private static block(String) that calls its own generic get helper with Registry.of(Registries.BLOCK). StructuresTest has the same lookup written inline against Identifier.fromNamespaceAndPath(FenriRa.MODID, name). Both classes already lean on the package-private TestWorld for level setup and counting, so TestWorld is the natural home. I'll add a static Block block(String) there that does the registry lookup. Then I'll drop both private copies and call TestWorld.block at each use site. In ModLoadTest those are the stair base-state check, the lamp light levels, the ore tool requirement and the log-stripping test.

In ModLoadTest I'm keeping item(String) and the generic get. Only the block helper is duplicated elsewhere, and item lookups probably stay local to this class. I also considered giving TestWorld a generic get taking a registry, but a block-specific helper is what the callers actually need. StructuresTest then no longer needs its Registry, Registries, Identifier and Block imports, and TestWorld gains the first three.

The same cleanup covers the feature placement check. TreesAndBlobsTest and SkyseaLifeTest each assert that place succeeds at AT on the fitting level with a positive count, then fails on the unfit level with a zero count. Their counting differs: one counts a single block, the other counts several blocks over the y range 61 to 70. So the shared placesOnlyWhereItFits takes a ToIntFunction<ServerLevel>, and each caller passes its own counting lambda. Seed 1 and the assertion order stay the same.

No new tests are needed. The existing tests must pass unchanged, and that shows the refactor kept their behaviour. I need to watch that the lookup still resolves under FenriRa.MODID. In blockCatalogue it runs after the BLOCKS entries have been resolved, as before, so nothing about when it runs changes.